The alarm ring screen tests leave their activity running when each test ends. The ring screen shows a ticking clock that keeps asking for frames, and a screen that stays alive stalls Compose in whatever test runs next. Tests then hang or fail depending on the order they run in. This is especially likely now that more Compose-based alarm page tests share the Robolectric environment. Each test should clean up after itself, so that the suite stays order-independent and reliable.

Right now `ringScreen()` builds `AlarmRingActivity` through `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing keeps hold of that controller afterwards, so when a test ends, the activity is still resumed. Its clock keeps requesting frames on the main looper. The next test's Compose, probably the new alarm pages test that drives `MainActivity` and idles the looper repeatedly, then fights with those pending frames and stalls. The cure is to record the last controller that `ringScreen()` produced and tear it down in an `@After` method. A `.also { screen = it }` on the builder keeps every call site the same.

Teardown has to cope with several states. Some tests already pause and stop the screen themselves, for example the one that checks finish() does not snooze. Calling pause() on an activity that is already stopped would be wrong. So I only pause and stop when the lifecycle is at least RESUMED, and then always destroy. Afterwards I idle the main looper so that any posted work drains before the next test begins. Tests that never open the screen leave `screen` null and skip the teardown. An activity that has already called finish() still reports its lifecycle state correctly, so the RESUMED check covers that case.

In the stop-after-finish test I also idle the main looper after `pause().stop()` and before asserting that no snoozes exist. If the ON_STOP handling posts its snooze scheduling to the looper, checking before it drains would pass whether or not the snooze is scheduled. That test should pin down that no snooze is registered once stop has fully run. The teardown itself is not checked by a test of its own.